The building scripts and the shop ask a special event for its progress, its required progress and its start segment. SpecialEvent has no members by those names, so those callers do not build. They should build and get the event's existing step, segment-count and cooldown values.

Right now SpecialEvent exposes getStep, getSegmentCount (default 0) and getCooldown (default 0). Callers use different names. The shop panel checks getProgress and getStartSegment, and the building scripts probably ask for getRequiredProgress. So the callers and the class disagree on vocabulary, not on meaning. getSegmentCount is the step the event must reach before its drops and indicators show. getCooldown is the segment from which the event applies.

I could rename the originals. But subclasses override getSegmentCount and getCooldown, and renaming would mean touching every event class and every caller of the old names. Instead I add thin, non-abstract members that just delegate: getProgress to getStep, getRequiredProgress to getSegmentCount, getStartSegment to getCooldown. Because each one calls the overridable original, a subclass override carries through to the new name with no extra work. A test should pin that down: for a subclass that overrides getSegmentCount and getCooldown, each new name returns exactly what its original returns, and the base defaults of 0 carry over too.